On the common tag page, when the ad service returns no answer, or the article request comes back with an empty body, the banner, the sub-tag navigator and the article list are never filled in, so the page stays blank. The banner also reports each page change more than once, and more each time the page is refreshed, which inflates exposure counts. The page should always show its content when there are no ads, an empty body should be handled like a failed request, and each banner page change should be reported exactly once.

Today `onAdvLoaded` puts most of its work inside `if (advResponse != null)`. That work is merging ads into `listArticles`, calling `setNewData` on refresh, filling `subTags` when `mark` is "1", finishing the refresh and load-more indicators, building the navigator and calling `setupBanner`. A comment after that block says the code below it also runs when `advResponse` is null or an exception was caught, so the indicators themselves are probably released. Even so, a null ad answer means the first page never gets its list, tabs or banner. Ads are optional, so their absence should not decide whether the content appears.

I'll move the try outward so it covers the whole callback, and keep only the ad-merging loop under the null check. The list update, `subTags`, the indicator calls, `initNavigator` and `setupBanner` then always run. An exception still ends the rest of the pass, as it does now. I considered replacing a null response with an empty `AdvResponse` instead. That would need `getAdver()` to return a usable empty list on a fresh object, and I haven't checked that for this class. A narrow null check around the loop avoids relying on it.

In the article response handler, a body that parses to null currently skips every branch, so `applyAdverts` is never reached. I'll add an else branch that calls `applyAdverts(new Articletag(), isRefresh, mark)`. That treats an empty body the way I expect the failure path treats a network error, though I still need to confirm the failure path really passes an empty `Articletag`. One edge case: when `mark` is "1", the shared code loops over `articletag.getSub_tag()`. If a fresh `Articletag` returns null there, the loop throws, the catch skips the navigator and banner, and the empty-body case ends up no better off. I need to check the default for that field. `setupBanner` also reads `getCarousel_time()` and similar fields from the same object, so their defaults need the same check.

The duplicate exposures come from `setupBanner`, which calls `registerOnPageChangeCallback` with a new anonymous callback every time it runs. `setupBanner` runs on every refresh and load-more, so callbacks pile up, and each one reports the same page change. I'll keep the callback in a field, `bannerPageCallback`, and register it only while that field is null. The field is cleared in the same place that sets `binding` and `headBinding` to null, so a rebuilt header view gets exactly one callback of its own. The other option is to unregister the old callback and register a new one on each call. That would pick up fresh captured values every time. Registering once is simpler, but only if the callback body reads banner state through fields rather than capturing the `articletag` parameter or other locals from the first call. I need to read the callback body to confirm it doesn't hold stale data.

The sibling screens need matching treatment. `AudioFragment` gets the same empty-body branch, calling `insertAdverts`. `ShiYeFragment` and `BigBannerFragment` substitute an empty `AdvResponse` for a null one. They also parse `sort` once per ad and skip only that ad when the value is not numeric, where a bad value used to abort the whole pass.

Tests should cover these cases:
- A null ad answer on the first load still sets the list, fills the navigator tabs, sets up the banner and stops both indicators.
- An empty response body ends in the same state as a failed request.
- Calling `setupBanner` several times and then swiping once produces a single exposure report.
- Destroying and recreating the view registers a new callback, and the new view still reports each page change once.